The generated view-binding classes refer to the shared resource holder inconsistently: some use lowercase nested classes for layouts and ids, others a capitalised layout class. All bindings, including the tag binding, should go through one set of nested resource classes, so that they resolve and build consistently.

TagBinding currently inflates its root from AppResources.layout.tag and looks up tv_tag through AppResources.id. The item bindings use AppResources.Layout, and Tag60001Binding uses the same lowercase classes as TagBinding. I am moving every binding to one layout holder, Layout2, and using Id for view ids. Renaming only one of the older forms would leave the others out of step. I still need to check whether the lowercase classes are referenced anywhere else before they can go.

Only the constant references change. The inflate-with-false-then-addView logic stays as it is. So does the missingId block that reports the id of a missing child view. Tag60001Binding and the Item* bindings get the same edit. A test should inflate TagBinding and confirm that tvTag binds. It should also check that a layout without tv_tag still fails and names the Id.tv_tag resource.